The shared application-context helper has accessor names that do not say what they guarantee. Reading the application, getting the package manager, and closing the app all use vague or odd names. Call sites should read clearly and agree on one naming scheme, so it is obvious that they expect an initialized application.

In ScreenReceiver's constructor I read the current interactive state from the PowerManager, which comes from AppContext.getApplication(). That value seeds the screenState Observable so it is correct before any broadcast arrives. The same application is then used to register the receiver for the screen-off action, among others. SpeakService later unregisters this receiver through the same accessor. Both sides must keep resolving to the one application object. The name getApplication() does not say that the caller depends on it being set. Renaming it to requireApplication() states that dependency, and an uninitialized state probably then fails loudly instead of quietly.

The rename is purely mechanical here and changes no behavior. It has to reach every call site together: ActionRegistry, AppStrings, the ToastNotifier creation paths, SystemTtsEngine, ExportNotificationController, and SpeakService's unregister. In the same pass, getPackageManager2 becomes packageManager and exitApplication becomes finishAll. I could keep the old names as aliases, but that leaves two spellings of one thing, so I replace them outright. A test should check two things: that the Observable starts from isInteractive(), and that register and unregister hit the same application instance.